The WebAuthn sign-in continuation ends in a bare throw of Kotlin's NoWhenBranchMatchedException whenever a response or error shape is not one it knows. That covers a null response, a null error content, a null nested SignInError, or an unlisted variant. The same ad hoc throw is repeated across many Kotlin and Java files. Unexpected shapes should instead go through the project's shared handling for unreachable branches, so they are dealt with in one consistent place. Every known success and error variant should keep producing exactly the same events and message text.

Today signInWithWebAuthnContinuation switches on the invocation result. Success and ShowDeviceCode only post events. The error branch sets errorMessage to the innermost content text, unwrapping a nested ApiSignInWithWebAuthnError.SignInError one level into its ApiSignInError variants. Six places throw NoWhenBranchMatchedException: the elvis on a null result, the elvis on null response.content, the elvis on a null nested content, and the else branches of all three whens. The KDoc describes that throw as the fallback, so it needs rewording too. Sibling Kotlin and Java files are moving to the shared Unreachable helper, and this function should follow.

I use return Unreachable.fail() and not a plain call. The elvis operands and the inner when branches have to fit the String that errorMessage.setValue takes. The helper's return type is probably not Nothing, because the Java callers still add a return after calling it. A return expression is Nothing, so it type-checks in every one of these positions, including inside the setValue argument. The cost is that if fail does not throw, the function now simply returns. In the error branch, errorMessage is then left as it was, with no partial or placeholder text set. I think that is the right outcome for an impossible shape, but it differs from today, where the exception propagates out of the suspend function. Callers that relied on catching it still need a look.

The other files call the helper under several names (fail, c, throwNoWhenBranchMatched, reportUnreachable, noBranchMatched, unmatchedBranch). Whether those names all mean the same thing needs checking, but here I stay with fail. A test should feed each known error variant, plus a nested SignInError, and check that errorMessage gets the innermost content string. It should also check that Success and ShowDeviceCode leave errorMessage alone. Finally, it should feed a null response, null content, and null nested content, and check that the unreachable path is hit and errorMessage does not change.